When JavaScript drops the color prop from a map polyline, React Native sends null for it. Today that null crashes the native polyline color setter instead of being tolerated. A cleared color should be ignored, so the line keeps the color it already had.

The polyline manager's setColor handler for the "color" ReactProp passes the incoming string straight to Color.parseColor. That works for real color strings. When a component stops passing color, though, the bridge sends an update with color set to null, and parseColor cannot take null, so the update fails. I could try to reset the line to some default color instead. I don't know what that default should be, so the simpler and less surprising behaviour is to treat null as "no change". I'll return early when color is null and update the comment to say that null is ignored.

The test should pin down the sequence that triggers this. It creates an RCTPolylineView, sets color to "#FF0000", then sends a diff map where color is null. It then asserts that getColor on the resulting BaiduPolyline still returns 0xFFFF0000. That covers two things at once: the null update doesn't throw, and it doesn't wipe out the earlier value.